The transition selector in ActionDispatcher4 (cases 27, 28 and the default) does not compile. Its locals are declared with an `AnimatedScope` type, and the values are cast from `androidx.compose.animation.c`, which does not fit. It also reads the states through `initialState()` and `targetState()`, which the scope type does not appear to offer. The branches should compile and keep choosing the same enter, exit and pop-enter transitions.

Each of the three branches casts `value` to `androidx.compose.animation.c` but stores it in a local typed as `AnimatedScope`. The cast type and the declared type probably do not match, so the assignment fails to type-check. The branches then call `initialState()` and `targetState()`. These look like property getters that were given the wrong names, since the scope most likely exposes them as `getInitialState()` and `getTargetState()`. I declare each local with the same type as its cast. I do not add a cast to `AnimatedScope`, because I have not confirmed that it is a real supertype of `androidx.compose.animation.c`. I also switch the calls to the getter names. The rest of the logic stays as it is. Case 27 takes the enter transition of the initial state, case 28 takes the exit transition of the target state, and the default takes the pop-enter transition of the initial state. In every branch a missing `NavEntryState` still falls back to a fresh default `TransitionArgs` through `RuntimeUtils.valueOrDefault`.

ActionDispatcher2 has a similar problem: it passes an `AnimationConfig` where `scope.c` probably wants `androidx.compose.animation.SizeTransform`. That needs the same kind of type fix. Other dispatchers that use `AnimatedScope` or the old state accessors still need a look. A test should check that each case picks the right state and the right transition kind, and that a null state falls back to the default transition.